When the app is opened from a tel: link whose number is percent-encoded, such as "tel:%2B91%2098100%2012345", the splash screen passes on the raw escaped text and not the number itself. The number should arrive decoded, "+91 98100 12345", so that lookups and display work.

In SplashActivity, an ACTION_VIEW intent with the "tel" scheme is handled by taking intent.getDataString() and splitting it on colons. Only tel:<number> with exactly one colon is accepted, and the number is then trimmed. getDataString returns the URI in its encoded form, so a dialer or browser that escapes "+" as %2B and spaces as %20 gives us "%2B91%2098100%2012345". That text is not a usable number. The simplest fix is to run the data string through Uri.decode before the colon split. I could decode the scheme-specific part on its own, but decoding the whole string keeps the existing split-and-trim logic unchanged. Uri.decode probably passes null through, and the data null check comes after it anyway, so that case still returns nothing.

Decoding before the split means an encoded colon, %3A, now counts as a separator. "tel:9810%3A012345" therefore gets rejected in the same way as a literal second colon, which looks like the correct outcome. The StartupJobsTest case table should include the encoded number and check that it comes out as "+91 98100 12345". The existing cases should be left to confirm that trimming, rejection of two colons, a blank number and the sms scheme all behave as before.